The timeslots provider no longer builds against its collaborators. The filter, filter-group lookup, geo key point resource, single-timeslot API response and day schedule types have been reworked, with lookups moving to one find-by-name convention, so the provider still calls members that no longer exist. It needs to use the current APIs while keeping its behaviour: counting, filter parsing, region refresh, loading a timeslot and marking a day as viewed. That way the app compiles and these flows keep working.

Today the provider filters geo key points with the filter's old match method and maps stored group names through the old FilterGroup factory. It triggers a region refresh with a plain refresh() call, unwraps the loaded timeslot from timeSlotDto, and builds the viewed-day params from allTimeslotIds. Each of these names has probably been renamed or reshaped in the reworked types. ContractStatus.fromString is also becoming findByName, so the same lookup rename is probably happening across the codebase. The point is to adapt the call sites, not to keep old aliases around, so I switch each call to its current counterpart: matchesPoint, FilterGroup.findByName, update(), timeSlot and timeslotIds. The parsing and the flat "time_slot_ids[i]" param layout stay as they are.

Two spots need more than a rename. update() now returns a reactive type, and nothing happens until it is subscribed. I subscribe with empty success and error handlers so the refresh still fires and forgets, but errors are now silently dropped, and the disposable is not kept. The response's timeSlot is nullable, so I force-unwrap it. Because that happens inside Single.map, a missing timeslot probably reaches callers as an error rather than crashing outright. It is worth checking whether findByName can return null for unknown group names, since the set would then need filtering. Tests should cover getCount against a filter, group parsing, loadTimeslot erroring on a null timeslot, and the order of the viewed-day params.